This dispatcher class reaches directly into fields of other classes: ClipImageView's file URI and DuplicateDataSelectorDialog's pending-request flag. Those classes now expose that state through accessors. This code should read it through them, so it no longer depends on their internal fields or breaks when those fields change.

In this Runnable, case 12 casts target to ClipImageView and reads the fileUri field directly. When it is non-null, the load task runs on the view's own executor. The timeout branch for DuplicateDataSelectorDialog reads the requestPending field. When it is set, it calls setLoading(false) and shows the "请求超时，请重试" toast. Reading fields like this ties the dispatcher to how those classes store their state. The dialog already has setLoading, so pairing it with getLoading keeps reads and writes on one path. For the view I'll use getImageUri. Whether these getters exist or still need adding to those classes, and whether the fields can then become private, still needs a look.

Behaviour should stay the same. The null check on the URI stays, and the timeout still does nothing once loading is false. This only holds if getImageUri returns the same value fileUri held, and getLoading reflects the same flag requestPending did. If either getter computes something different, this dispatcher changes behaviour. A test should pin down two things. A null URI skips the load. A timeout fires the toast only while loading is true.